The activities name their log tags with stray numeric suffixes such as TAG6, TAG3 and TAG10, and use similar numbered or vague local names elsewhere. Readers cannot tell what the numbers mean. Each class should use a plain, consistent name like TAG, with no change in behaviour.

In BucketsListActivity the private static final log tag is called TAG6. It is built from LogUtils.classTag(BucketsListActivity.class) and used in the network-failure branch, where event.getStartIndex() is 0, before the no-internet snackbar appears. The 6 carries no meaning. It appears to be a per-class counter, so every activity spells its own tag differently. BroadcastsListActivity has TAG3, ListSubmissionsActivity TAG5, PageLActivity TAG10 and FetchFormsActivity TAG4. The constant is private to each class, so each can simply be called TAG without any clash.

The fix is a rename only. I keep the classTag initializer and the logged messages exactly as they are, and I update every reference in the file so it still compiles. I should search the file for any other use of TAG6 I might have missed, and check that it does not declare or inherit another TAG that the new name would shadow. The same kind of cleanup applies to numbered locals in other activities, such as preferences5, editor5, session3 and workManager2. No test is needed beyond a clean build, since the logged tag string stays the same.